On the tour screen, the floating action menu has a "stat" sub-button meant to show everyone's tours for a day. Today it only re-opens the current tour list, so there is no way to see what the whole team recorded on a given day. Tapping that button should open a day view of all staff's tours in the same container. Pressing Back should return to the previous screen, and the menu should close, just as it does for the add form.

In TourListActivity the click handler switches on the sub-button's tag. TAG_ADD_TOUR calls appendAddTourFragment. TAG_STAT_TOUR calls appendTourListFragment, so the "stat" button just replaces the container with another copy of the personal list. The class comment even calls the pair a switch between "the list and the add form". TAG_MY_TOUR has no case at all, so that stays a no-op. The fix is to give the stat tag its own destination: a fragment showing all users' tours for a day. I'll import it from the fragments package and add a method that follows the same shape as the existing append methods. It replaces activity_tour_list_container under its own tag, "tour-stat-fragment", adds to the back stack, commits, and closes mFABMenu with animation.

I keep it as a fragment swap rather than launching a separate activity. That keeps the back-stack behaviour the other buttons already have, and it stays in one container as the class describes. The fragment itself, with its day selection and data loading, is new work that still needs writing. A test should open the tour list, tap the stat sub-button, and check that the container holds the stat fragment and the menu is closed. Pressing Back should then bring back the list. It should also check that tours from several users on one day all appear.